The action constants on ActionClickListener carry screen prefixes that are no longer accurate. The share action is labelled "about", yet the menu uses it too, and the email action is labelled "menu", yet the about screen reaches it. The names should describe the action itself, so each call site reads correctly.

ActionClickListener switches on an int flag. Two of its constants are named after a screen, not an action: ABOUT_SHARE_APP (0) and MENU_EMAIL_DEVELOPER (2). The share constant is used by the about screen's shareBtn and also by MenuClickListener's MENU_SHARE_APP case. The email constant is used by MenuActivity's contactBtn and also by IndexedActionListener's ABOUT_EMAIL_DEVELOPER case. Wherever one screen borrows the other screen's prefix, the code misleads the reader. I'll rename them to SHARE_APP and EMAIL_DEVELOPER. DAILY_GIFT_SHOW_INTERSTITIAL_AD stays as it is, because that action does belong to one screen.

The values 0 and 2 stay unchanged, so any callers that pass raw ints keep working. This is a pure rename. I need to update the two switch cases and every reference: this activity, MenuActivity, MenuClickListener and IndexedActionListener, plus any others a project-wide search turns up. There is no behaviour to test beyond a compile. An existing click test on the share and contact buttons should still fire the same intents.